The Google Places autocomplete and place-details lookups in profile editing call Google's endpoints directly from the app. We want these requests to go through our own backend instead, so that they can be routed and handled centrally rather than hitting the external API straight from the device. This applies to the adult and minor profile-edit screens and the address autocomplete adapter. Their current behaviour and responses should stay the same.

Right now the place-details call in ModificaProfiloFragment builds a java.net.URL from a hard-coded Places details string. That string carries the key placeholder, language, place_id, the fields list and the session token. The code then opens an HttpURLConnection on it and reads the JSON. PlacesAutoCompleteAdapter and ModificaProfiloMinorsFragment do the same for autocomplete and details. Because every call targets the Google host directly, there is no single place where the destination can be rewritten.

We already have a toBackEnd helper in the di package, and I'd rather reuse it than hand-edit host strings at each call site. It probably takes an okhttp HttpUrl and rewrites it to point at the backend. I'll parse the existing string with toHttpUrl(), pass it through toBackEnd, and call toUrl() so the HttpURLConnection code after it stays untouched. The query string must survive parsing intact: the already-encoded %2C and %2F in fields, the URLEncoder output, and the session token. The token still needs its null check. toHttpUrl throws on a malformed string, so I need to check it is still caught where URL's exception used to be. A test should confirm the rewritten URL keeps the path and every query parameter. Other places that build Places URLs this way probably need the same treatment.